The video-call tests never press the hardware back key while a call is live. A back press during a call should not end it or close the room. It should ask whether to hang up and leave the call running. Nothing checks this today, so a regression where back finishes the room and drops the call would go unnoticed. We want both call scenarios in the video tests to cover a back press mid-call. Each should confirm that a confirmation dialog appears and the room stays open.

Both call scenarios in VideoTest bring the peer into the room and settle. They check that the auxiliary video view has one child, and the first also waits for the "14:59" countdown. Then they click RoomActivity_hang_up and confirm the AlertDialog. After that they check the call record's end time, that the room is finishing, and destroy the controller. Nothing exercises the back key between joining and hanging up, so the behaviour of back during a live call is untested.

I'll add a small private static helper that dispatches a KEYCODE_BACK down and up pair to the room activity and settles. It then asserts that the latest ShadowDialog is showing and that the room is not finishing. Sending real key events rather than calling onBackPressed directly goes through the activity's normal key path, so any key handling the room does on the way is covered too. I'll call the helper in both scenarios right before the hang-up click, once the call is fully established. I'll need to import KeyEvent.

One edge case is the dialog itself. The back key leaves a dialog on screen. The hang-up click then probably opens a fresh one, which is why the existing code takes getLatestDialog for the positive button. That needs a check when I run it. If back's dialog is the same hang-up confirmation, the flow still works. The existing assertions afterward, the end time being recorded and the room finishing, then show the call truly continued until the explicit hang-up.